The slideshow screen no longer lines up with the rest of the app. Its pager adapter, its page fragment and its ad listener and loader classes have been renamed and gathered into shared packages, and the fragment's members now have different names. SlideShowActivity still points at the old ones, so it does not build. Please bring the activity up to date with the current adapter, fragment, listener and binding names. Paging, video and image display, and banner, native and interstitial ad handling should all behave exactly as they do now.

Right now SlideShowActivity imports VideoSliderAdapter from the storymaker adapter package and VideoSlideFragment from the storymaker fragment package. It holds the adapter in the public field adapterVideoSlider. It also constructs several ad helpers by unqualified name: SlideShowFbInterstitialLoader, SlideShowFbNativeAdListener, SlideShowNativeAdListener, SlideShowFbBannerAdListener, SlideShowBannerAdListener and SlideShowFbInterstitial2Loader. The adapter, the fragment and those helpers now live under app.adapter, app.mvlist and app.listeners with new names, so the activity's references are stale.

The adapter change is simple. LocalVideoPagerAdapter takes the same fragment manager and list and still exposes getRegisteredFragment, so only the type and the constructor call change. The fragment needs more care. The current position is reached through getRegisteredFragment. In SlideShowFragment, player keeps its name. The binding's videoView becomes videoPlayer, playVideo becomes showItem, and the position field becomes currentIndex. showImage keeps its name. I would rather follow these names through every cast in the page-change listener and in the back/delete path than add aliases or keep the old classes. Keeping both sets would leave two copies of the same pager and fragment to drift apart.

The listener mapping is the trap. The Facebook native listener becomes SlideShowNativeAdListener. That name currently belongs to the Google native listener, which becomes SlideShowAdCallback. A mechanical rename in the wrong order would wire the Facebook listener into the Google loader, or the reverse. So I map each call site by what it does. The Facebook interstitial loader becomes SlideShowAdLoader. The Facebook native listener becomes SlideShowNativeAdListener and still takes the activity, height and the NativeAd. The Google native callback becomes SlideShowAdCallback and still takes just the activity. The Facebook banner listener becomes SlideShowAdListener and takes the activity and the banner view. The Google banner listener becomes SlideShowAdListener2. The second Facebook interstitial runnable becomes SlideShowInterstitialLoader, still run through runOnUiThread. The constructor arities must stay as they are at each site.

The binding has to agree too. SlideShowAdCallback now shows and hides rladzone and nativeTemplate together, so a failed Google native load does not leave one of them visible. ActivitySlideShowBinding exposes those fields, along with vpVideoSlider, which the activity already uses. I still need to check that the activity's other binding accesses, such as rladzone in the ads-off branch, match the binding's fields. I also need to check that SlideShowFragment's own binding really has videoPlayer.

I am not changing behaviour. The video check stays a case-sensitive endsWith on ".3gp" or ".mp4", and anything else is shown as an image. The first page change after opening still skips the interstitial. The Facebook and Google branches and their fallback IDs stay as they are. The call on f_2 when a player exists stays too; its name is unclear, but it is out of scope here. One edge case stays as it is: the page-change code casts whatever getRegisteredFragment returns, but only after a null check. Pages that are not yet registered are still skipped, not cast.

First, the activity has to compile against the new packages. Beyond that, a test should swipe from a video page to an image page and back. It should confirm that showItem runs for .mp4 and .3gp pages and showImage for others. It should confirm that leaving an image page hides videoPlayer and that currentIndex follows the pager position. On the ad side, it should simulate a Google native load and a failure and check that rladzone and nativeTemplate switch visibility together. It should also confirm that the Facebook native path reaches the listener that takes the height and the NativeAd.